The donor form lets a male user through when the last-donate-date value is an empty string. Only the "Select Last Donate Date" placeholder is rejected, so a record can be submitted with no last donation date. An empty value should be treated as missing, the same as the placeholder.

In `FormClickListener`, when `viewModel.gender==1`, the guard checks whether `lastDonateDate` equals the "Select Last Donate Date" placeholder or whether `selectedDate` is empty. The birth-date check just above already treats both its placeholder and "" as missing. The last-donate-date check has no empty-string case. So if `lastDonateDate` holds "" while `selectedDate` is filled in, neither condition is true, and the flow skips the error branch.

The fix is to add `Objects.equals(viewModel.lastDonateDate.getValue(), "")` to that condition, mirroring the birth-date pattern. I'm keeping `Objects.equals` because `getValue()` on LiveData can return null, and `Objects.equals` handles that without a null-pointer exception. The inner branch still shows "Type Total Donate Number" when `selectedDate` is empty. The message for an empty date probably comes from the else path of that inner check, which I still need to read.

A test should cover three male-user cases: an empty last-donate date, the placeholder, and a real date with `selectedDate` filled in, and check which branch each one reaches.